The analytics event classes build their attribution events through an in-house wrapper (AttributionEvent, and in some places CommerceEvent) instead of the Branch SDK's own BranchEvent. Their parameter maps are built through an unclear helper, `kotlin.collections.a_2.l`. Each event, starting with FavoriteEvent, should produce a real Branch event with the same name and custom data as today, and should build its params with the standard Kotlin map builder. That way the events line up with the SDK and with the other event classes.

FavoriteEvent builds its params through `kotlin.collections.a_2.l`, which is an unclear name. Its `toAttributionEvent` returns an AttributionEvent named "ADD_TO_WISHLIST" and fills it with `putCustomData`. Type 0 carries "type"="product" and "product_id". Every other type carries "type"="store" and "store_id". I switch the params to `MapsKt.mapOf` with the same pairs in the same order. I rename the method to `toBranchEvent` so it returns a BranchEvent. Each `putCustomData` becomes `addCustomDataProperty` with the same keys and values.

The constructor's switch maps case 1 to store params and everything else to product params. The conversion method maps case 0 to product and everything else to store. That mismatch may be worth a separate look, but I am not changing it here; this is only an SDK swap. Renaming the method means the AnalyticsEvent interface and whatever dispatches these events probably have to change too, since ShopEvent moves to `toBranchEvent` as well, and AddToCartEvent and ViewCartEvent already use `toBranchEvent`. A test should build both favorite variants and check three things: the Branch event name is "ADD_TO_WISHLIST", the custom data holds exactly the expected type and id keys, and the params map matches the values it had before.